In RadialGaugeView, the label font accessors (getLabelFontFamily, setLabelFontFamily, getLabelTextSize, setLabelTextSize) keep the gauge's "family;size" font string in a local named `ret`. In the setters that name is misleading, because nothing is being returned. LinearGaugeView and BulletGraphView have the same accessors with the same naming. The wanted outcome is a clear name for that variable in all three views, so they read consistently and are easier to maintain. Behaviour must not change at all.

Each accessor in RadialGaugeView reads `__XamRadialGaugeImplementation.getFont()` into a local called `ret`. Where the font is null, three of them fall back to "Verdana". The fourth, getLabelTextSize, returns `APIHelpers.get12FontSize()` instead. After the null check they split the string on ';' to get the family or hand it to `APIHelpers.getFontSize`. The name `ret` suggests a return value, but in setLabelFontFamily and setLabelTextSize it is just the current font being parsed. Even in the getters, the value returned is derived from it rather than being `ret` itself. Renaming it to `font` says what it holds.

I'm keeping this a pure rename. The accessors repeat the same fetch, default and split steps, so pulling that into a shared helper is tempting. But that would touch behaviour-adjacent structure across several views for little gain, and a plain rename is trivially reviewable. The sibling views LinearGaugeView and BulletGraphView get the same rename so the pattern matches everywhere.

In LinearGaugeView I'll also fold the separate declaration and assignment into one line. In BulletGraphView the variable is reused to build the new string before `setFont`, and those uses must all switch to `font`. I have to leave every condition exactly as it is: the null fallback to "Verdana", the `value != null ? value : parts[0]` choice, and the `get12FontSize` default. No tests need to change. Existing behaviour checks should still pass, for example that setting a family on "Verdana;16.0" keeps the size and that a null font yields "Verdana" as the family.